FiscalSuccessAnimation still builds its full-width white background through the compose.Bridge helper layer. The surrounding result screens are moving off that layer. This screen should call the Compose size and background modifiers directly, so it can stop depending on the bridge while looking exactly the same.

Today the animation modifier takes Modifier.Companion, applies SizeKt.fillMaxWidth with an explicit 1.0f fraction, and applies aspectRatio$default with 1.8F. It then passes the result to compose.Bridge.background with compose.Bridge.colorWhite() and an explicit rectangle shape. MoneyBackResultScreen and WithdrawResultScreen are switching the same kind of call to the library entry points: a background call with its color plus default-mask arguments, and the default-parameter form of fillMaxWidth. I follow that pattern here rather than keep one screen on the bridge.

The risks are the defaults. Calling fillMaxWidth$default with mask 1 should fall back to the full-width fraction. Leaving the shape out through mask 2 should give the rectangle. I also need to confirm that Color.Companion.i() is the white the sibling screens use in place of colorWhite; the name itself is unclear. The file probably needs BackgroundKt and Color imports, which still needs a look. The 1.8 ratio stays, so the comment about a 360 dp width giving 200 dp of height still holds. A layout or screenshot test should pin three things: full width, height equal to width divided by 1.8, and a white rectangular background behind the LottieAnimation.